Many activity tests (push, devices, alarm, main, track, pay, chat, group, command) repeat the same steps: log in with the test password, grant location, then open the Main that Login starts. Each copy must be kept in step with the others by hand. These suites should share one way of reaching Main after login.

In PushTest's setup, Main is reached in four steps. It builds a Login activity, calls LoginTest.logIn with the email and "secret1", grants ACCESS_FINE_LOCATION through the shadow application, and builds Main from TestSupport.nextStarted(login). The same steps appear almost word for word in the other test classes. If how Main is reached after login ever changes, every copy has to be found and fixed. I will put one static helper in LoginTest, next to logIn, because that class already owns the login steps. It will take only the email, since every caller uses "secret1", and it will return the Main it builds.

PushTest then assigns main from the helper and no longer needs the Manifest import. It probably still needs shadowOf for its notification checks, so I leave that import alone. ChatTest needs a look: it also grants the external storage permissions, and the helper grants only location. I have to confirm the chat tests don't depend on those grants. Nothing new needs its own test. The existing suites exercise the helper, and they should keep passing without changes to what they assert.